Across the codebase, caught exceptions have arbitrary, meaningless variable names. This file uses "ops", and others use "exx", "fqfq", "ups", "wfg1" and "gw". That makes the catch blocks harder to read and search. The wanted outcome is one consistent, conventional exception variable name everywhere, with no change in behaviour.

In ParseAutoteka, two catch blocks wrap a WebDriverWait that waits up to ten seconds for an element found by xpath or by id. Both bind the exception as "ops" and never use it. They print a timeout message, set summary and return the same string. The name says nothing about what it holds. Sibling classes have the same habit with other throwaway names, so grepping for exception handling or reading a handler means decoding each one.

I'll rename the variable to "ex" in both places here and do the same in LoginHelper, NewOrNotAuto, ParseReportAuto, AppGUI, ParseAuto and the other affected files. In the handler that calls printStackTrace, the call has to change along with the name. A catch parameter may not reuse the name of a local in an enclosing scope, so the rename clashes only if an outer "ex" exists, not with the lambda-captured finals declared inside the try. The messages, return values and summary assignments stay exactly as they are. No new test is needed. Compiling and running the existing flows should confirm nothing changed.